The login screen keeps reacting to third-party (WeChat) login events after it has been closed. Leaving and reopening it can run the login flow more than once against a dead screen and keep it in memory. Each event should be handled only by the live screen. The login-success calls also need to build again.

Right now `observeThirdpartyLogin` subscribes to `RxBus.getInstance().toObservable(ThirdpartyEvent.class)` and never lets go. The bus holds the subscriber, which holds this view model and its `activity`. Every new `LoginViewModel2` adds another subscriber. One WeChat callback then probably runs `onThirdpartyEvent` on every old instance too, each firing a request and possibly calling `onLoginSuccess` with a destroyed activity. I could keep the `Disposable` and dispose it by hand. But `activity` already offers `bindUntilEvent`, so composing with `ActivityEvent.DESTROY` ties the subscription to the screen with no extra bookkeeping. I use DESTROY rather than PAUSE or STOP because the WeChat result arrives while the login screen sits behind the WeChat app. Cutting off earlier would drop the very event we wait for.

The two `onLoginSuccess` calls go through `LoginSuccessHelper.instance`, which no longer resolves. The helper now exposes its singleton as `INSTANCE`, probably because it is a Kotlin object, so both calls switch to that name. A test should open and close the login screen twice, post one `ThirdpartyEvent`, and check that it is handled exactly once. It should also check that nothing runs after the screen is destroyed.